The clock in the TV top bar is always drawn in white at 80% opacity, whatever is behind it. On a light theme or light background it is hard or impossible to read. The clock should follow the surrounding content color and keep the same slight transparency.

TvTopBar draws a right-aligned row holding the current time, formatted with DateFormat.getTimeInstance(DateFormat.SHORT) from `now`. The Text hard-codes Color.White.copy(alpha = 0.8f). That works on a dark backdrop but ignores theming. I could pick a specific color from the theme's color scheme, but the Text does not know what surface it sits on. Reading LocalContentColor.current and applying the same 0.8f alpha lets whatever container or theme wraps the top bar decide the color. That needs the material3 LocalContentColor import.

One edge case: if nothing above the bar provides a content color, the material3 default applies, which is probably black rather than white. On a dark screen with no provider the clock could then lose contrast, so the call sites and theme setup still need a look. Color may still be used elsewhere in the file, so I leave its import alone. A UI test or screenshot check should confirm the clock's color matches LocalContentColor at 0.8 alpha under both a light and a dark provided content color.